Two defects in curved text drawing need tests that pin them down. When a text layer has no border colour set (null rather than the yellow value that already means "no border"), drawing is expected to fail instead of simply leaving out the border. Separately, points traced around a curve for curved text appear to drift off the intended ellipse, so letters can sit off the arc. A layer with no border colour should draw exactly like one with the "no border" yellow, and every traced point on a circle should lie on that circle.

In TextUtil, the stroke branch calls `state.getStrokeColor().intValue()` and compares it to -256 with no null guard. A layer whose stroke colour is null probably throws there instead of drawing without a border. In CurvedUtil's ellipse tracing, the region-one decision value is updated with `d1 += dx - dy - (absB * absB)`. The sign on the last term looks wrong, and I expect it to make the traced points wander off the curve. The fix is a null check beside the yellow check, and `+` in place of `-` in that update.

In BalloonCurvedOptionsTest I extend `curveFlipsToggleAndRedraw`. I render the balloon with stroke colour `Color.YELLOW`, then set it to null and assert the bitmap is the same (`sameAs`). Comparing against the yellow render is stronger than checking only that nothing throws, because it ties null to the existing "no border" meaning.

For the curve I add a direct test of `CurvedUtil.generatePoints`. It uses a `TextLayerState` with horizontal and vertical curve both 1, a `Rect(0, 0, 120, 60)`, every angle from 0 to 359, centre (100, 100), and false for the last flag. By the test's own premise this traces a circle of radius 60. Each returned point must lie within 0.5 of that radius, a tolerance that allows for integer stepping. I also assert that more than 300 points come back, so an empty or sparse map cannot pass the radius check trivially.

The new test needs imports for PointF, Rect, ArrayList, List and Map. The test's doc comment should state both new expectations.